The shared tab state in MainActivity uses misleading names. The list holding the open browser tabs is called mediaList, although it holds BrowserTab objects and no media. The index of the active tab is called loadCounter, although it counts nothing and is a position in that list. Every screen that opens, closes, lists or switches tabs reads these two fields, and the names keep pointing readers the wrong way. The fields should be renamed to say what they hold, in every file that uses them, with no change to how tabs behave.

At present MainActivity exposes two static fields that all the tab handling goes through. mediaList is the list of BrowserTab instances: BrowseFragment creates it on first use, BrowserMenuListener appends to it when a new tab is added, and TabCloseClickListener reads its size for the counter label. loadCounter is the index of the selected tab inside that list. In this fragment the adapter is built from mediaList and the recycler scrolls to loadCounter. The close-all-except-current action uses loadCounter to fetch the kept tab, and close-all resets it to 0 after clearing the list.

Nothing here is broken. The problem is the names. "mediaList" suggests downloaded media, which is a real concept elsewhere in a video downloader app. "loadCounter" suggests a count of page loads. The comments already have to explain that loadCounter is used as a position in mediaList, and that is a sign the name is wrong. I'm renaming them to browserTabs and currentTabIndex so the code reads the same as those comments.

I'm doing a plain rename and not wrapping the state in getters or a tab manager class. A wrapper would be a better design, but it would turn a mechanical, easy-to-review change into a refactor of every call site's logic. The static fields stay static with the same types, so behaviour stays the same: the try/catch around the out-of-range lookup stays, the reset to 0 stays, and the redundant null checks after add in BrowserMenuListener and BrowseFragment stay too. The comments that mention the old names need to follow, or they become confusing in a new way.

The rename touches every reference: the declarations in MainActivity, BrowseFragment, BrowserMenuListener, TabCloseClickListener, this fragment, and probably others such as BrowserTabsAdapter or a tab-selection listener. I need to search the whole project for both identifiers, including comments and strings. Because they are static fields, any missed reference fails to compile rather than failing quietly. I also need to check that no local variable or field already named browserTabs or currentTabIndex ends up shadowed in those classes.

There is no new behaviour to test, so the checks should pin down that nothing moved. With three tabs and the index at 1, close-all-except-current leaves one tab, the index at 0 and the label at "1". Close-all leaves an empty list with the index at 0. Adding a tab to two existing tabs makes the index 2 and the label 3. Opening the tab chooser scrolls to the current index.